The binding class that holds a phrasebook subcategory row in CategoryAdapter has a generic name, ListItemBinding, and its doc calls it a generic list row. That hides which adapter and layout it belongs to. It should be named for the categories adapter so the code is easier to follow.

Right now CategoryAdapter builds each CategoryViewHolder by constructing a ListItemBinding by hand. It passes the row's root RelativeLayout, the arrow_icon ImageView, the holder view cast to RelativeLayout, and further views. CategoryViewHolder stores that binding and passes binding.root to RecyclerView.ViewHolder. The class is only a holder of view references, with fields icon, root, subtitleText and titleText, but its name and doc comment suggest a shared, general-purpose row. In fact it serves the subcategory rows of this adapter.

I'll rename the class to AdapterCategoriesBinding, move it, and reword its doc comment to say it holds a phrasebook subcategory row. The constructor signature and fields stay the same. So the only updates are the import and the constructor call in CategoryAdapter, plus the import and the binding parameter type in CategoryViewHolder. Other references to ListItemBinding elsewhere in the project still need a search, because any left over would break the build.